When the rewarded ad finishes loading, the callback shows the hidden image button with the bare integer 0. A comment is the only thing explaining that this means "visible". The call should say what it means on its face, so readers and later edits don't misread the visibility state.

Right now, when the rewarded ad loads, the callback casts the object it gets to FullScreenAd and stores it in mainActivity.adLoader. Only after that does it call hiddenImageButton.setVisibility(0). The literal 0 is View.VISIBLE, but only the comment says so. The ordering matters: the button must not appear until adLoader holds the ad. I want to keep that ordering exactly and change only how the value is written.

I'll import android.view.View and pass View.VISIBLE. The comment can then drop its "0 is View.VISIBLE" aside and keep only the ordering note. Behaviour doesn't change, because the constant has the same value. ActionClickListener is getting the same cleanup, with FLAG_ACTIVITY_NEW_TASK in place of 268435456. There is no new logic worth a test beyond what already covers this callback. If anything, a test could check that the button becomes visible after a load and that adLoader is set by then.